Our Robolectric UI tests are flaky. Compose's test rule resumes a composable's coroutine on OkHttp's thread when a backend reply arrives, which never happens on a real device. As a result, navigation and snapshot flows sometimes run off the main thread, and some loads never reach the screen. The tests currently get around this with workarounds: waiting for the HTTP client to go idle, and forcing the tender call back onto Main. One assertion, the alternatives sheet's list, has been left out entirely. We want effects to resume on the main thread, as they do on a phone, and no leaked state between tests. Then the workarounds can go and that assertion can be restored.

Right now the tests that launch MainActivity build their rule with createAndroidComposeRule<MainActivity>() and the default effect context. That runs effects on an unconfined test dispatcher. When a suspend call to the backend returns, the continuation simply keeps running on the OkHttp thread that delivered the reply. The shared helpers paper over this. awaitBackendIdle polls waitForIdle together with TravelerApi.defaultClient.dispatcher's running and queued call counts, so that the Trips tab is not tapped while a snapshotFlow collector is still running on OkHttp's thread. BookingJobsTest wraps startVerticalTender to hop back to Dispatchers.Main. TripsJobsTest skips checking the alternatives list because it sometimes never shows. All three are symptoms of the same cause.

I don't want to keep adding per-call workarounds. Instead I'll give the rules a StandardTestDispatcher as their effect context. A resumed coroutine then goes into a queue instead of running in place. Something has to drain that queue on the main thread. ui-test 1.7 only idles on frames and recompositions, so it won't do it. An Espresso IdlingResource fits here. Its isIdleNow is called on the main thread whenever the test waits for idle, so I can call runCurrent on the scheduler there and report true. An object, EffectQueue, registers itself with IdlingRegistry and hands out a fresh scheduler and dispatcher per rule. Only the most recent scheduler is kept, which matches one rule per running test. Two factory functions, appComposeRule and emptyAppComposeRule, wrap createAndroidComposeRule<MainActivity> and createEmptyComposeRule with that dispatcher. Both need the ExperimentalTestApi opt-in. I can't use a plain waitUntil loop for this, because it doesn't call waitForIdle between checks. Tests that wait on backend state should therefore move to waitWhileAppRuns, which does, and PushJobsTest's waits switch to it.

There is a second leak. When an activity closes, Compose posts global snapshot notifications to the main looper. Robolectric then clears that looper before the next test. Compose's process-wide UI dispatcher keeps waiting for a message that is gone, so later tests never see their state applied. A TestRule in AppTest with order Int.MIN_VALUE makes it the outermost rule. In a finally block after the test it calls shadowOf(Looper.getMainLooper()).idle(), so the pending work runs before teardown.

With the cause fixed, I can delete awaitBackendIdle and drop the TravelerApi import. openTripsTab no longer calls it, and tenderBackOnMain goes away along with its imports. Every test class switches to the new rule factories. This file is a good place for one more change: waitForText should print the screen on a timeout, like waitForTag does. I'll write it as a try expression that logs screenText() and rethrows.

There are edge cases to watch. Registering the idling resource again for each rule should do no harm, but I need to check that IdlingRegistry tolerates being asked to register an already-registered resource. isIdleNow always returns true, so it never blocks Espresso. It only drains. Work queued after the last idle check still runs at the next wait. Shared backend state also leaks between tests. PushJobsTest's support-chat test should close its conversation in a finally block, so a later test's support chat starts empty.

For tests, the alternatives sheet should now assert its list: pompeii-guided-visit and sorrento-lemon-grove-walk are present, and capri-island-boat-tour is absent. carRentalTender should pass without the Main hop. The push token and permission waits should succeed through waitWhileAppRuns.